Screens draw the same image-by-id sprite (the sliding arrow, slot frames) through several differently named helpers: PriviRio_SpriteDrawer.drawSprite, ImagePainter, PriviRio_ImageLib and others. We want every screen, including the gem screen, to go through the one shared PriviRio_Images entry point, so image drawing behaves and reads the same everywhere.

In the gem screen, paint draws the arrow between the two slots with PriviRio_SpriteDrawer.drawSprite(g, 95, 0, 210 - tick / 3 % 3, getContentY() + 25, 20). Other screens do the same thing through ImagePainter, PriviRio_ImageLib, PriviRio_SpriteSheet and similar helpers, and the arguments have the same shape each time: graphics, image id, a second int, x, y, anchor. Having several names for one operation makes it harder to change how images are drawn. The sibling screens are moving to PriviRio_Images.drawImage, so this file should move too. I swap the import and the call and keep every argument as it is, so the arrow keeps its 210/209/208 sway and its anchor of 20.

Before I rely on this, I need to check that PriviRio_Images.drawImage really does what drawSprite did for each argument. That includes the second argument, which is 0 here. I also need to look for any other PriviRio_SpriteDrawer uses left in this class, because the old import goes away. A rendering check should confirm the arrow's position and animation are the same.